In the team search results, a row's join button can show the wrong text or act wrongly after scrolling. A row for a team already joined can keep a click listener from a recycled row, so tapping "已加入" still tries to join. A row for an unjoined team can keep the "已加入" label. Each row's button should always match that row's team.

In the team search adapter's row binding, the code branches on `join`. For a joined team it sets the text to "已加入", the added background and white text, but it leaves the click listener alone. For an unjoined team it sets the background, the text color and a new click listener, but never sets the text. Row views are reused through the holder, so each branch inherits whatever the other branch last wrote. A joined row bound onto a recycled unjoined view keeps the old join listener. An unjoined row bound onto a recycled joined view keeps the "已加入" label. The fix is to make each branch set every property the other branch touches. The joined branch clears the listener with `setOnClickListener(null)`, and the unjoined branch sets its text to "加入". I also want to reword the comment so it says that reused rows lose their listener. The imports follow the package move of BaseAdapter, ImageUitl and API that other files go through too.

A test should bind a joined team into a view that previously held an unjoined one, and check that there is no click handler. It should also bind the reverse case and check that the text reads "加入".